When a profile's settings file on disk becomes unreadable, the app has nothing to fall back on. Reading that profile's store fails, and the user's layout and player choices for that profile are gone. I want such a store to come back with its last known contents after a restart. If nothing was ever saved for that store, it should start again from defaults without failing. The app should also keep a record that the store was reset, so it can tell the user or act on it. A regression test should cover both outcomes.

Today `PreferencesStore.dataStoreFor` builds each per-profile store with a plain `PreferenceDataStoreFactory.create` and no corruption handler. So garbage in `profile_<id>_<name>.preferences_pb` probably surfaces as a `CorruptionException` on the first read. The store is being reworked in other files. Each store is wrapped in `FileBackedDataStore`, which writes a shadow copy `<key>.preferences_pb.bak` on an IO scope after reads and edits. A `ReplaceFileCorruptionHandler` recovers from that copy. Recovering from the copy is better than the obvious alternative of a handler that just returns empty preferences, because that would silently wipe the user's settings. My part here is pinning the behaviour down in `ProfileSettingsRestartTest`, which already models restarts as a fresh `PreferencesStore` and `ProfileManager` over the same files.

The `Stores` holder doesn't expose the `PreferencesStore`, and the test needs it to check which stores were reset. So I add it as the first field and pass it from `start()`.

The test sets profile 1's layout to GRID. The shadow copy is written by a launched job that `updateData` doesn't wait for, so the test polls for the `.bak` file, gives up after a bounded time, and only then overwrites the main file with junk. A second start then switches to profile 1 and must still see GRID. For the no-copy path I use profile 3, whose store was never written, so it should have no `.bak`. The first-read shadow copy probably skips default-only preferences, which keeps that assumption sound. I corrupt its file, switch to it, and expect the default MODERN layout. I also expect the store's `resetProfiles` to equal exactly the set holding profile 3's key. That makes the reset record keyed by profile key rather than by id, and it confirms profile 1's successful recovery did not count as a reset.